Our non-null annotations are a scatter of unclear, inconsistent names: `bn8` here, `NonNull3` and `NonNull4` in other files, all meaning the same thing. Readers and tools cannot tell at a glance that a parameter, field or return value must not be null. We want every such spot, including `ContentUriReader`'s constructor, fields, `readRange` return value and the factory's `open` parameters, to use the standard `android.annotation.NonNull`. Behaviour should not change.

In `ContentUriReader`, non-null contracts are marked with `@bn8`, imported from the `unnamed` package. Other files use `NonNull3` or `NonNull4` for the same purpose. The marked places here are the static `FACTORY`, the `context` and `uri` fields, both constructor parameters, the byte array returned by `readRange`, and the `Context` and `Uri` parameters of `ContentFileOpener.open`. I plan to import `android.annotation.NonNull` in place of `bn8` and change each of those uses. I am not folding the custom annotations into one new shared alias, because a well-known name is the point. The change is metadata only, so the bodies stay as they are. That covers the scheme check in `open`, which returns null for anything other than `content`, and the read logic.

I am leaving `@yo8` on `open` alone. It is a different marker and probably means nullable, since `open` can return null. That rename belongs to a separate pass. The same swap also has to happen everywhere else `bn8`, `NonNull3` or `NonNull4` appear. Some files sit in the `unnamed` package and used the annotation without an import, so they now need an explicit import. Once nothing references the old annotations they can be deleted, but I still need to check for any remaining uses first. No behavioural test applies. A build that compiles cleanly, plus a search that finds no old annotation names, is the real check.